The VOD layout setting has no test showing what it does. Once a user turns it on and restarts, both category bars should be laid out horizontally, the vertical level-1 menu should be hidden, and picking a level-1 group should list its level-2 groups. Without a test this behaviour can break unnoticed.

The existing VodTest cases cover the grid and restricted tags. None of them checks what happens after the layout toggle, vodGroupBg in the settings fragment, is clicked. The setting probably only takes effect on a fresh start. So the test clicks it, then gets a new VodFragment through Loads.startSignedIn(), rather than inspecting the fragment already on screen. The level-1 adapter is attached asynchronously, so I wait until groupL1Adapter is set and groupL1Recycler has an adapter before asserting anything.

The test should pin down four things. isTabletMode is true. l1MenuVertical is GONE. The horizontal level-1 bar lists exactly "Recommended", "Movies", "Series" in that order. Clicking the third row, then idling, leaves groupRecycler showing only "Drama". That last check covers the selection path and not just the rendering. The expected names depend on the fixture data, so they should be checked against it. No production code changes for this.